The binding class for the "buy" feed row, which shows a scene header and three product slots, does not use the real androidx data binding API. It refers to the binding component, lifecycle owner and included-layouts holder by unclear names. Its overrides use single-letter method names, and it relies on project-local helpers for text and equality. As a result the class is hard to read and probably does not hook into the framework's rebind cycle. It should use the standard androidx data binding names, and the three product slots should be typed as the product slot binding.

Today `BuyFeedItemBindingImpl` takes an `f_2` as its binding component and declares its includes as a `ViewDataBinding.e_2` filled through `a(...)`. It maps views with `ViewDataBinding.n(...)`. It overrides `d()`, `i()`, `j()`, `o()`, `w(p_2)` and `x()`, notifies with `b(id)` followed by `r()`, and reaches each included slot's root through a field named `V`. It links each child to the parent by writing the child's `b0` field. The three product slots are typed `LayoutGoodsItemMinBinding`. The activity check goes through `Preconditions.isEqual`, and the header texts go through `adapter.BindingAdapter.setText`. None of these names say what they do.

Behaviour matters more than readability here. The data binding runtime drives a binding by calling `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner`. If the overrides keep the single-letter names, the framework probably never calls them once the base is the real `ViewDataBinding`. In that case the row would never bind its item or its click listeners. So each override has to take the matching library name, and the calls to the base class have to match too: `notifyPropertyChanged`, `requestRebind`, `mapBindings`, `IncludedLayouts.setIncludes`, `getRoot()` and `executePendingBindings` on the children.

I could add thin classes that keep the old names and forward to the library. That would leave two vocabularies side by side, so I am renaming in place. For the child link, `setContainedBinding` is the library's own route, and writing a field directly bypasses it. `TextViewBindingAdapter.setText` is the stock text adapter. `Intrinsics.areEqual` is null-safe, like the old equality check, so an item whose `bizType` is null still fails the "ACTIVITY" test and the row stays hidden.

The switch of the slot type to `SceneProductBinding` cannot stand alone. `BuyFeedItemBinding2` has to declare `goodsLayout` with that type and accept it in its constructor. `SceneProductBinding` must expose `setProduct` for the values passed into it. `onFieldChange` and `onChangeGoods0` cast to the new type as well. The sibling bindings, such as the feedback, promotion and feed-operate classes, need the same rename so the package compiles together. Other callers of the old helper classes probably need a look too. The comments that still mention `j()`, `d()`, `i()` and `o()` should be revisited so they point at the new names.

Several details must not move. `invalidateAll()` stays at the end of the constructor, because it also invalidates all three included bindings, and those must already be assigned. The initial dirty value stays 16. The masks stay 16 for the listeners and 20 for item and visibility. Bit 4 for the item, bit 2 for the fragment, and bit 1 from the child's field change keep their meanings. Variable ids 9, 10 and 12 keep their roles in `setVariable`. `executeBindings` keeps running `executePendingBindings` on all three children on every pass. The null checks before linking children stay as they are.

A test should inflate the row through the binding with an item whose `bizType` is "ACTIVITY" and that has scene products, then run pending bindings. It should assert that the row is visible, that the title and subtitle are set, that each slot received its product, and that clicks on the root and on each slot reach the callback with their positions. A second case should use a non-activity or null `bizType` and expect the row to be hidden. The test should also check that `hasPendingBindings` turns true when only a child is dirty, and that `setLifecycleOwner` reaches all three slots.